The order list handles failed loads badly. When loading the next page fails, for example because the server cannot be reached, the screen throws away the ten rows it already shows and swaps in the "订单加载失败，点击重试" retry view, so the merchant loses their place. A failure should only drop what was shown when nothing was shown yet. When the first page fails, or the server refuses it (such as on an expired session), the retry view should appear. A failed next page should instead keep the rows and show a short hint. The self-pickup list should also show every order it has.

Today, when the footer's load-more request fails, the list ends up in the same state as an empty or failed first load. The old test expects exactly this. It stops the server, clicks the footer, and then waits for the "订单加载失败，点击重试" no-data view on the same activity. The probable cause is that the failure callback does not check whether this was a first page or a later one. I also suspect that a first page the server answers with a refusal, rather than a dropped connection, does not reach the retry view at all. That path still needs a look in the list's response handling.

I want the failure path to branch on whether the adapter already holds rows. With rows present, it shows a hint through the activity's dialog and keeps the XListView visible with its data. With no rows, it shows the retry view. A refused response should go down the same failure branch as a transport error, not be treated as an empty result or ignored. I prefer this to a second, separate no-data state, because the retry view already exists and has a tap-to-reload behaviour.

The test should pin down four things. First, after a failed load-more, ShadowDialog's latest dialog is showing, the list is still VISIBLE, and it still has 10 rows (count minus the header and footer). Second, a fresh open with the server down shows the retry text. Third, after restarting the server, the retry tap loads 10 rows. Fourth, after expiring sessions, opening menu type 2 shows the retry text. The self-pickup tab's expected count moves from 5 to 6. This probably follows from fixture data that gains a self-pickup order, such as the cancelled one the detail tests open, so I need to confirm that the list shows it rather than dropping it.